When the phone is connected, the head unit receives the list of apps it may show, but every entry carries an empty icon. Until the head unit asks for each icon separately, it has nothing to draw next to the app names, and a head unit that never asks shows no icons at all. Each app in the list should come with its own icon as a decodable image, drawn at the icon's natural size. A test should also confirm that the head unit gets a non-empty app list in which every app's icon decodes to an image.

Right now `sendWhitelist` in `AppLaunchController` builds each `WhitelistEntry` with `new byte[0]` as the icon. The only place an icon is drawn is `sendAppIcon`, which runs when the head unit asks for one. That method looks up the drawable: for a virtual app it uses the launch intent's activity icon, otherwise the application icon, and if the name isn't found it falls back to the default activity icon. It then draws the drawable onto an ARGB_8888 bitmap of the requested size and compresses it to JPEG or PNG. So the list itself never carries any image data.

I'll split `sendAppIcon` in two so the list can reuse its work. `getIcon` will resolve the drawable, including the same NameNotFoundException fallback. `encodeIcon` will take the drawable, a width, a height and a compression type and return the compressed bytes. `sendAppIcon` keeps its current behaviour and just calls both. `sendWhitelist` will encode each app's icon at its intrinsic size with compression type 0, which is not `ICON_JPEG` and so gives PNG. I could pick some fixed size instead, but the list has no request that says what size the head unit wants, so the icon's own size is the honest choice. Intrinsic dimensions can be -1 for drawables with no natural size (colour drawables, for example), so both go through Math.max(1, …), the same guard already used for requested sizes. The javadoc on `sendWhitelist` should say the icons are PNG at their own size.

The test in HeadUnitFeedTest sets a region through the launcher API, starts `AppHost`, and connects the head unit. It then runs the host up to 500 times, reading any packet of type 70 into a `PacketServerAppInfo` until the list has apps. It asserts the list is non-empty, and that `BitmapFactory` decodes every app's icon bytes, using the package name as the failure message. An empty or broken icon then fails the test for that specific app.